The layout-sizing code in the home screen fragment uses local variable names that say something other than what the values are. One value is named as a 10dp gap but is loaded from the 45dp dimension. Another is named as a viewport percentage but holds the maximum height in pixels for the circular splash image. These names mislead anyone reading the sizing math. The variables should be renamed to match their values, with no change in behaviour.

In the sizing block, gap10Dp is read from R.dimen._45dp and then subtracted from displayHeight to get availableHeight. splashImageViewPortPercentage is read from R.dimen.splash_circular_image_max_height and works as a cap: when splashViewHeightCal is at least that value, splashViewHeight takes the cap, otherwise it takes the calculated value. Nothing treats the value as a percentage. The nearby comment already calls it the cap at splash_circular_image_max_height. So both names contradict their values, which makes the arithmetic hard to check. A reader could reasonably think the gap subtracted is 10dp.

I'll rename them to gap45Dp and splashImageMaxHeight and update every use: the availableHeight expression and the comparison and first branch of the cap condition. The other option is to change the resources to match the names, for example loading a 10dp dimension. That would shift the layout, and 45dp is probably intentional, so renaming is the right fix. Both are locals, so nothing outside this method should be affected, though I'll still search the file to make sure no other use of the old names remains. The >= comparison and its two branches stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing layout or screenshot check of the home screen, if there is one, should give identical results, and the build compiling shows no stale references remain.